When a download's main address fails and the task has standby addresses, the downloader never actually switches. It keeps retrying the original failing address. The download should move on to the next standby address, finish there, pass its MD5 check, and report finished to the listeners.

Today, when same-source retries are used up and `sourceIndex` is below `taskBean.standbyUrlList.size - 1`, the listener increments `sourceIndex` and calls `DownloadTaskHelper.buildTaskForUrl`. It only checks that the result is non-null. Then it calls `retryEnqueue(downloadTask, this)` with the old task, so the failing URL is requested again and the rebuilt task is thrown away. To fix this, `downloadTask` becomes a `var` and I assign the rebuilt task to it, so that later callbacks and retries refer to the new source.

I don't reuse `retryEnqueue` for the switch. This branch runs while the old task is still ending and holds the target file, so an immediate enqueue of the new task would probably end with FILE_BUSY. Instead I post `downloadTask.enqueue(this)` on `mainHandler` with a 1000 ms delay. `sourceRetryCount` still resets to 0, so the new source gets the full number of retries. A test should point the main URL at a missing file and the standby at a real one. It should then check that exactly one "finish" event arrives and that the saved file's bytes match the source.